When the magic brush result is applied, the image handed back to the final screen can be slightly misaligned or cropped. Its edges are off by about a pixel compared with where the photo actually sits in the view. The applied result should line up with the displayed image, so that repeated edits do not slowly shift or trim the picture.

On apply, the fragment maps the source bitmap's bounds through the image view's matrix to find where the photo lies in the captured view bitmap. It then cuts that region out of the capture and scales it back to the source size. The mapped RectF usually has fractional edges. Converting left, top, width and height with toInt() truncates each one toward zero. So a left edge at, say, 10.9 becomes 10, and a width of 299.7 becomes 299. The cut then includes a sliver of background on one side and loses a column on the other, and scaling back to the source size stretches that error into the result.

Rounding each value to the nearest integer with roundToInt keeps the crop within half a pixel of the true bounds. I still keep the existing coerceIn clamps, so left and top stay inside the capture and the width and height stay at least 1 and within the remaining area. Rounding can push an edge up by one, which those clamps still absorb. A test should open the tool on a known image, apply it, and check that the handed-back bitmap matches the source's edges without a shifted border.